The sort-direction toggles (tags 18 and 19) in BooleanToggleAction cast the held state to v4.SortState. The library sort holder contains a LibrarySort object, so choosing ascending or descending fails and the direction never changes. Both actions should update the library sort's direction.

Cases 18 and 19 of the switch read the state holder, cast its value to v4.SortState, and call v4.SortState.copy with null, the direction string ("asc" or "desc") and the mask 1. The comment says the holder must already contain a SortState. The holder these tags feed probably stores a library.filters.LibrarySort instead. In that case the cast throws ClassCastException, or the copy creates an object of the wrong type, and the direction is never applied. The fix casts to library.filters.LibrarySort and uses LibrarySort.copy$default with the same arguments. The mask 1 probably keeps the first field and replaces only the direction. I still need to check that LibrarySort's second copy parameter really is the direction string.

I'm not adding a type check or fallback. A holder without a LibrarySort is a wiring bug, so failing loudly is better. The comment should now refer to LibrarySort. Other tags and the z_2.a return value stay as they are. A test should start from a LibrarySort holder and check that tag 18 sets "asc", tag 19 sets "desc", and the other field keeps its value.